In this adapter, the cart controls (plus, minus, add to cart) are tagged with a value called a "position" in `setListeners`. That value is really the product's key, used to find the product after a row view is recycled. The misleading name invites someone to pass a row index, which would update the wrong product. The code should say what the tag holds, matching `ProductAdapter`.

Right now `setListeners` takes `_position` and stores it as the tag on `homeplusbtn`, `homeminusbtn` and `btnImageAddToCart`. The click handlers then call `notifyDataSetChanged()`. `ProductAdapter` already documents that each control's tag holds its row's product id, so the handler finds the current map entry even after the view is recycled for another row. This adapter should say the same thing. Calling the argument a position points toward a list index. A list index is exactly the value that goes stale when views are reused.

I'm renaming the parameter to `_productKey` and setting the same three tags from it. It's a naming change only. Nothing in the handlers changes, so behaviour stays the same. Rewriting the tags to hold real indices would bring back the recycling bug, so I'm not doing that. I still need to check the callers of `setListeners` in this file. They probably already pass the product's key rather than the row index, but I should confirm it. A useful test scrolls the list until rows are recycled, taps plus or minus on a visible row, and checks that only that row's product quantity changes.